The login-flow fragments, registration among them, still depend on helpers.SessionHelper for three calls: checking whether a session is valid, restoring a session, and building the auth-token request. Those session helpers now belong in the app.banking package, next to the other banking utilities these fragments already import. Every caller should use that one home so there is a single place that owns session logic. Registration, restore and token requests must behave exactly as they do today.

Today RegistrationFragment imports helpers.SessionHelper and uses it in four places. When SessionManager reports status 1025, it calls restoreSession with the activity intent, the encrypted username and the password, and shows AlertMessage_BackendServerError if that returns false. The async path passes buildAuthTokenInfo(hostContext, encryptedUsername, password) to sendRequestWithLoading. The credential path checks isSessionValid(user, pass). If that is true it builds a result intent, adding the username when saveCredentials is set. Otherwise it falls back to restoreSession and shows the same error on failure.

The app.banking class, NavigationItemFilter, takes the same arguments for each of these methods, so each call site only needs a new class name and the import swapped. Its name is unclear for something that holds session logic, but it is where these methods live now, and AdaptiveConversionFragment gets the same switch. I could leave SessionHelper in place as a thin forwarder, but that keeps two entry points for the same logic and lets new code drift back to the old one. So I point every caller at the new class directly. One thing to confirm is that the moved methods still throw the exceptions these call sites catch, including com.di.mobilesdk.exceptions.SecurityException around the token request. Otherwise the catch blocks either stop compiling or stop firing.

Other files probably still reference helpers.SessionHelper, so I need to search the project for it before removing anything. A test should pin down the status-1025 restore failure, which must still show the backend-server-error alert. It should also check that a valid session with saveCredentials set still returns an intent carrying the username.